Two scenario tests in BasicInfoJobTest do not run. One covers the identification basic-info form taking its choices from the server and filling the address from the postal code. The other covers a name kana that is not in katakana and a residence abroad each showing its error. Both lack the @Test annotation, so JUnit skips them and they guard nothing. The happy-path test also still prints debug output about the server's stored identity. Both scenarios should run as ordinary tests, and that stray output should go.

Right now formTakesItsChoicesFromTheServerAndTheAddressFromThePostalCode and nameKanaNotInKatakanaAndAResidenceAbroadShowTheirErrors are plain public methods with no @Test. The runner never calls them. They read like working scenarios: they create users on the fake server, sign in, open identification and drive the form. A regression in the basic-info screens would still go unnoticed. The annotations were probably left off on purpose while the tests were being fixed. The same debugging style of println probes is still in EkycJobTest, so these tests seem to have been mid-investigation.

Adding @Test to both methods is the whole fix for the skipping. I could move the class to some other runner or use a suite, but the other methods in the class are presumably annotated the normal way, so matching them is simplest. I also want to delete the two System.out.println calls glued onto the front of other statements, the "S1" and "S2" probes. They print driver.server.identity values for job_id, work_name and status. They assert nothing and clutter the output. The assertions next to them stay as they are. The check that the additional-info confirm button starts disabled stays, and so does the check that the confirmation list fills in before work_name is sent.

Once these run, they have to actually pass in the Robolectric setup. That matters most for the steps that wait on server-driven choices and the dialog picked from ShadowDialog. If anything flakes, I would follow the approach used in the lending tests: poll with driver.waitFor on the condition the step depends on, rather than calling a bare settle. The tests should keep pinning that work_name reaches the server only after the user confirms, and that the step list locks afterwards.